Several popup boxes each carry their own copy of the same tap-outside-to-close logic. ChatExpShow, CMsgHandle, CRoleSelect and ProSelect all do it: remember whether the press landed inside, forward pointer events to the inner list or button layout, and close with EventResult(1) when a tap is pressed and released outside. The behaviour should live in one place so that every such box acts the same and new boxes get it for free.

Today each of these boxes overrides pointerPressed so that super's inside-check is stored in a private pressedIn, then forwards the press to its ButtonLayout or RectList. Its pointerReleased closes with EventResult(1) when the press was outside and the release is outside the rect, and otherwise forwards the release. The list-based ones also forward pointerDragged. PopBox itself only answers whether a press is inside, and its release and drag handlers are empty. I'll move that logic into PopBox, keyed on a content field holding whatever takes the events. For that I need a small interface with pressed, released and dragged, which RectList and ButtonLayout then have to implement. Those other classes still need a look to confirm their signatures match (void return, int x, int y).

I prefer a nullable field over a subclass or a flag. Boxes without content, like RowSelect, which its screen draws and feeds, must keep their current behaviour: the release and drag handlers do nothing, and pointerPressed still returns only the inside-test. ChatExpShow and CMsgHandle never forwarded drags before, so a layout's drag handler must tolerate being called. Each subclass assigns content right after building its layout or list and drops its overrides, its pressedIn, and its now-unused Rectangle import. A test should cover three cases: press and release outside closes with result 1; press inside and release outside forwards the release and does not close; and a content-less box ignores release.